Setting up a plain text field means juggling inconsistent arguments. Seeding its state takes a different parameter name on different screens, and the field takes overlapping line-mode flags plus no-op arguments. I want one clear way to pass the starting text and set line mode, with the same behaviour as today.

Right now this screen builds PlainTextState with text = textSaver.value, while the payer-removal screen passes initialText. That value is only read once when the state is created. Later edits are copied back into textSaver on every recomposition through textState.text, so naming the argument "text" also suggests it is the live value, which it is not. I'm settling on startingText for both callers. It states the one-time seeding role and no longer reads like the text property. The save-and-restore path stays the same: textSaver is still rememberSaveable and is still reassigned from textState.text.

The multi-line report field passes both singleLine = false and multiline = true. These say the same thing and could disagree, so I keep singleLine and drop multiline. The payer field also stops passing onClick = {} and isPassword = false, which look like no-op values. Every other caller of the state and field probably needs the same updates, and that still needs a check. A test should pin down two things: typed text survives recreation on both screens, and the report field still wraps onto multiple lines.